Every screen that checks the user's premium status asks the profile view model for settings through a method call. That probably builds a fresh stream each time. Screens should instead observe one shared settings stream from the view model, so the status checks stay consistent and avoid duplicate work.

Today the rental event handler calls getProfileSettings() on the profile view model in two places and collects the result with collectLatest. The first is after loadAvatars() reports true. The second is inside the main-profile check, where it tests isPremiumMember on a Success result. Other screens use the same call, including the account, screen saver, profile detail, cast detail, category and series detail screens. A function returning a flow probably hands back a new cold flow on each call, so each collector may start its own fetch. The view model is changing to expose the settings as a property instead.

At both sites here I only switch from the method call to the property. The collectLatest blocks, the loadAvatars gate and the isPremiumMember branches stay as they are. Every other caller has to change the same way, or it stops compiling. A test should check that the rental screen still reacts to Success results with the same premium and non-premium handling.